SliderThumbDrawer no longer builds against the project's composer. Its skip check passes the two arguments to shouldExecute in the wrong order, and it still imports the androidx Composer and Modifier instead of the project's own types. It needs to compile and keep skipping or running the thumb drawing exactly as before.

The draw body currently calls composer.shouldExecute((changed & 0x13) != 18, changed & 1), with the boolean first and the int bit second. The composer this file is meant to use takes the int bit first. Sibling classes in this same update, such as CatalogCardItem, SpaceGalleryPage and StatusIndicators, are being switched to the order shouldExecute(x & 1, (x & mask) != value). The file also imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those imports shadow the same-package types the rest of the code probably resolves to. I'll swap the arguments and drop both imports. I won't change the mask or the comparison: 0x13 against 18 stays as it is, so the skip meaning is the same.

I still need to check that every other use of Composer or Modifier in this file resolves to the project's type once the imports are gone. I also need to confirm that the skipToGroupEnd path still pairs with the group start. A test should show that when changed & 0x13 equals 18 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. In every other case the glows, particles and overlay should be drawn using scope.maxWidth() and scope.maxHeight().